The test helpers cannot check several things that go wrong on real phones. A dialog's words can end up unreadable on their panel, for example dark text on a dark or tinted background, and no test notices. Intents and results pass between screens as live objects in tests, so extras that would break when a phone writes them to a Parcel still pass. There is also no way to wait for a picture that loads late, or to drag a finger across a view. Tests need to be able to check all four.

The shared test rule already gives tests ways to find texts on a screen, read list rows, follow the next started intent, open a screen from an intent and tap at a point through the window. The tap helper idles the main looper after dispatching. None of the helpers looks at colours. Intents always travel as the same in-memory object. There is no way to wait on a view, and no touch gesture other than a tap. So a dialog like the refund question or the update prompt can be checked for its words and layout but not for whether anyone can read them.

For legibility I want one assertion a test can call with a TextView and the panel colour it expects. It should walk up from the text to the first view whose background is non-null, because that background is what actually sits behind the words. It demands a ColorDrawable. A shape or gradient would make "the colour behind" ambiguous, so failing there is the honest result. It compares the colour as a hex string so a mismatch reads clearly. It then computes the WCAG contrast ratio, using relative luminance with the 0.03928 linearisation threshold and the 0.2126, 0.7152 and 0.0722 weights, and requires at least 4.5. Luminance ignores alpha. The panel check compares the full int, so a translucent panel fails against Color.WHITE, which is what I want. A translucent text colour would probably be judged more readable than it is, and I accept that for now. The update dialog test in SettingActivityTest and the refund dialog in OrderJobTest can then assert dark words on a white panel.

For intents I write the Intent to a Parcel, reset the data position to 0, read it back through Intent.CREATOR, and recycle the Parcel in a finally block. That is how a phone hands extras between activities. Serializable extras such as the hotel list or a filter result get copied, and anything that cannot be serialized fails in the test instead of on a device. HotelSearchJobTest can pass the map intent through it, and also the filter screen's result before handing it to receiveResult. I considered making the existing next-intent helper always parcel, but some tests may rely on reading the same object, so an explicit helper is less disruptive.

Pictures that load late probably arrive from a background thread, so idling the paused main looper once is not enough. The wait helper polls. While the view's height is 0 and less than 5000 ms of wall-clock time have passed, it sleeps 50 ms and idles the main looper. It returns the view either way. A caller that needs the picture must still assert the height, and that keeps a timeout from hiding as a silent pass.

The swipe helper finds the middle of the view through getLocationInWindow. It dispatches DOWN, five evenly spaced MOVE events and UP to the root view, then idles the looper. Going through the window rather than calling the view's own touch handling matters. Parents such as a flipper or a scrolling container get the chance to intercept, as they would under a finger. Five steps spread over 60 ms of event time should be enough for touch-slop checks to fire. The tap helper keeps its trailing idle.

Tests should pin down a few things. The title and content of the update prompt and the refund question read on white. A brand picked in the filter still narrows the list after the result goes through a Parcel. Markers on the map still open hotels when the hotel list has been parcelled. Any screen with a late-loading picture or a swipe gesture can use the new helpers. Those screens are in other test files and still need a look.